The pass-through getters in the remote control fragment's media player wrapper (isSettingUp, isPlayingBack, getCurrentPosition, getDuration, getBufferPercentage) each store the manager's result in a local variable and then return it on the next line. This adds noise without adding meaning. The same pattern appears in the other media player fragments, the manager and the remote control service. The wanted result is for each getter to return the manager's value directly, with behaviour and exceptions unchanged, so the delegation is easier to read and stays consistent across the codebase.

In the remote control fragment's player wrapper, isSettingUp, isPlayingBack, getCurrentPosition, getDuration and getBufferPercentage each call the matching method on mediaPlayerManager. Each assigns the result to a final local and immediately returns that local. The locals are never logged or checked, so they carry no information. The existing comments already say these are pure pass-throughs, with JalrevikMediaPlayerException reaching the caller and no conversion of the position or buffer value. I want the code to read the same way the comments describe it. I considered leaving the locals as a debugging aid, but a breakpoint on the return works just as well, and the other fragments and the manager get the same cleanup, so doing it here keeps them uniform.

Returning the call directly has identical semantics. The same method runs once, the primitive value is returned unchanged, and any checked exception still propagates through the unchanged throws clause. There is no ordering or side-effect difference, because nothing sat between the assignment and the return. I keep the explanatory comments, since they still describe the behaviour accurately. No new tests are needed for the logic. If the wrappers have tests, they should still show that each getter returns exactly the manager's value and that an exception thrown by the manager reaches the caller unchanged.